The protocol list test only checks that the list opens and shows the protocol titles ("店主合作协议", "用户服务协议"). It never taps a row, so nothing verifies that a protocol's full text can actually be opened and read. The test should also cover opening a protocol from the list and confirm that its full text reaches the screen. A broken detail screen would otherwise go unnoticed.

Today the test routes to "/mine/mine/protool", waits for ProtocolListDeleagate, and checks that "店主合作协议" appears and that the description contains "用户服务协议". It stops there. I want it to go one step further: tap a row through phone.tap(R.id.item_protocol), wait for the detail delegate, which is AuthDetailCotentDelegate (the odd spelling is the class's real name, so I import it as is), and check that the title "用户服务协议" shows. The tap probably hits the first item_protocol row, and I assume that row is the user service agreement. That assumption is worth checking against the data the list loads.

Checking the title alone doesn't prove the body loaded, because the content sits in a WebView that the text description probably can't see. So I look up R.id.webView and use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data. I then assert that it contains "用户服务协议全文". This assumes the detail screen loads its HTML through loadDataWithBaseURL rather than loadUrl, which I should confirm in the delegate. I rename the test so its name describes the added step. I also add the static shadowOf and WebView imports. No other code needs to change.